The adjust dialog no longer builds against the shared adjust and editor code. The adjust adapter and its listener interface now live in a package named `adjust` and report a changed item rather than a selected one. The editor's capture path now hands back the rendered bitmap through the GL surface view's result-bitmap callback. The dialog needs to follow both changes so it compiles again. Slider sync and final-bitmap capture should keep working as they did before, so users see the same behaviour when adjusting and saving.

Today the dialog imports AdjustAdapter and AdjustListener from the old `adjustment` package. It implements onAdjustSelected and marks onAdjustScrolled as an override. To capture the edited image it calls photoEditor.requestCapture with a CaptureCallback whose onCaptured stores the bitmap into a one-element array. The shared code has moved on. The listener is now in `adjust` and its callback is onAdjustChanged. onAdjustScrolled is probably no longer part of the interface, because keeping @Override on it would fail to compile. Capture now goes through photoEditor.runAsync with an ImageGLSurfaceView.QueryResultBitmapCallback, whose method is get(Bitmap).

I'll change the imports and rename the listener method, keeping its body. The degree calculation stays exactly as it is, including the int cast that truncates before subtracting 50, so the seek bar stays where it was. I'll keep onAdjustScrolled as a plain method without @Override instead of deleting it, in case anything inside the dialog still calls it. Deleting it would need a check of those callers first. For capture, I'll swap in the new callback type in place and leave the result-array pattern alone. I'm not adding a wrapper or an adapter for the old CaptureCallback, because the editor no longer takes it.

One thing needs a look. The method reads result[0] right after runAsync returns. If runAsync really is asynchronous on the GL thread, the value may still be null at that moment. I'll check how the caller waits. A test should confirm that onAdjustChanged with min -1, max 1 and value 0.5 sets 25 degrees. It should also confirm that the captured bitmap is non-null once the callback has fired.